The event filter settings screen, like several other fragments, still writes an explicit cast on every `findViewById` lookup, such as `(ListView)`, `(Button)` and `(CheckedTextView)`. The project's Android SDK probably returns the view type directly now, so these casts are redundant noise, and lint and the IDE flag them across the codebase. I want the redundant casts gone from this fragment's filter dialogs, consistent with the same cleanup in the other fragments. Behaviour must stay exactly as it is. The only goal is a quieter build and code that is easier to read.

In the filter dialogs of `EventFilterSettingsFragment`, each view lookup is cast by hand. The `ListView lv` for `R.id.list_filters` in several dialogs, the select-all and unselect-all `Button`s in the camera filter dialog, and the `CheckedTextView ctv` fetched from the tapped row in the `onItemClick` handlers all go through `(Type) x.findViewById(...)`. Newer SDKs declare `findViewById` generically and infer the return type from the assignment target. That makes these casts redundant, and tooling warns about them. I still need to check that the project compiles against an SDK level with the generic signature, because without it the plain assignments will not compile.

My approach is to drop the cast only where the result goes straight into a variable or field of a declared type. Inference works cleanly there, and each lookup in this file is of that form. I leave the `(CameraFilterListView)` cast on `View.inflate(...)` untouched. That method is not generic, so the cast is still required, and removing it would break the build. I am not adding a helper or switching to view binding, because that would be a larger change than this cleanup needs. A mechanical cast removal keeps the change easy to review.

Runtime behaviour should not change. The compiler still inserts a checked cast at each generic call site, so a layout whose view type does not match the declared type still fails with a `ClassCastException`, just as it does today. Null results are unaffected as well. The dialog logic, such as flipping `isChecked`, calling `ctv.setChecked` and leaving the dismissal to the `OnDismissListener`, stays exactly as it is. The same treatment is going into the other fragments, such as the snapshot, camera list and live view ones, so the whole codebase ends up consistent.

Beyond the build succeeding with the redundant-cast warnings gone for this file, there is little to test. A quick manual or instrumented check is still worthwhile. Opening each filter dialog, tapping rows to confirm the check mark toggles, and using select-all and unselect-all in the camera filter dialog should behave exactly as before.